The saved cloned-voice pick listener keeps its list as a raw List and casts each element back to a cloned-voice item when a dialog entry is tapped. This hides mistakes until runtime. It should be typed so the compiler checks what the list holds, and it should read like the other dialog listeners.

SavedClonedVoicePickListener keeps a raw List named saved, and the constructor parameter is simply called list. In onClick, whichSaved indexes that list, and the element is cast to AiTutorHelper.ClonedVoiceItem to read voiceKey. That key goes to MainActivity.setVoiceKey and is then persisted through AiTutorHelper.setSavedVoice. Because the list is raw, a caller could pass the wrong element type and the compiler would not catch it; the failure would only show up as a ClassCastException on click. The sibling cloned-voice listeners hold the same kind of list, so I am typing all of them the same way.

I will declare the field and the constructor parameter as List<AiTutorHelper.ClonedVoiceItem>, rename the parameter to saved, and drop the cast. Behaviour stays the same. The index still maps directly onto the list, so callers must keep passing the same list, in the same order, that built the dialog items. Any call site that builds this listener from a raw or differently typed list needs checking so it still compiles cleanly. A test should show that choosing an entry sets and saves that item's voiceKey.